In MainPresenter, the rating-dialog check stores its two conditions in booleans named `completed` and `okay`. The names say nothing about when the dialog should appear, so the logic is hard to read and easy to break. The conditions should have names that state their meaning, with behaviour left exactly as it is.

The method reads a count and `prefs.getRatingDialogShowTime()` and shows a `RatingDialog` when either of two conditions holds. The first is a count of at least 3 together with a negative stored time, which probably means the dialog has never been shown. The second is a positive stored time more than 24 * 60 * 60 * 1000 ms in the past. The comments already cover the gap at exactly 0, which matches neither condition, and the fact that the product fits in an int. The trouble is only the names: `completed` and `okay` do not tell a reader that one is the first-time case and the other is the repeat case.

I will rename them to `dueFirstTime` and `dueAgain` and use the new names in the `if`. I am not merging the two into one expression or adding a helper, because separate named conditions read better next to the existing comments. Both variables are local, so nothing else in the file or project changes. The comparisons, the 0 gap and the `return true` stay as they are. Any existing tests should pass unchanged. A useful test would pin the boundaries: a count of exactly 3 with a negative time, a stored time of 0, and an elapsed time equal to one day, which does not show the dialog because the check is strictly greater.